UserProfileRuleDescriptionDialog no longer matches the lifecycle and configuration hooks that BaseDialogFragment now exposes, so the user module will not build. It needs to follow the base class's current contract while behaving exactly as before. It should still open centered with wrap-content height and the default width, close on an outside tap, and show the rule text passed under "key_desc", or empty text when that key is missing.

Right now the dialog configures itself by overriding Kotlin properties: dialogWidth, gravity, height, isOutsideCancelable and layoutId. dialogWidth gets its value from defaultWidth(). The content is set up through onInitData, bindContent(view) and readArguments(bundle). The base class now declares these as methods instead: getDialogWidth, getGravity, getHeight, isCancelableOutside, getLayoutId, initData, initView(view) and parseArguments(). Because the old overrides no longer line up with anything, I need to re-express each one as a function override with the same value.

For the width, I take the inherited default through super.getDialogWidth() and keep the MethodTracer 32358 bracketing around it. Gravity stays 17 and height stays -2. Outside-cancel stays true. initListener already takes no arguments and keeps its body. Argument reading moves into parseArguments(). Since the old readArguments only forwarded its bundle to super and read ruleDescription from arguments, dropping that parameter changes nothing for ruleDescription. I keep the super call and the "?: \"\"" fallback. The KDoc still depends on ordering, so it should say that parseArguments runs before initView, which copies ruleDescription into tvRuleContent.

The sibling RuleDescriptionDialog is moving its argument read into parseArguments in the same way. Other subclasses in the project probably need the same migration, and I should grep for the old hook names. I still need to confirm that the base class really calls parseArguments before initView. A test should open the dialog with and without "key_desc" and check the displayed text in both cases. It should also check that the gravity, height, width and outside-cancel behaviour are unchanged.